Several view-binding classes, including the order detail fragment's, fill their fields through a helper named `Utils.b`. That name is unclear and does not match the `findRequiredViewAsType` calls that the newer binding classes use. The lookups should use that readable name everywhere, so the bindings read alike.

The binding constructor for `OrderDetailFragment` keeps `target` so that `unbind` clears this same fragment. It then assigns `mHeadView` and `mRecyclerView` by calling `Utils.b(source, id, "field '...'", Type.class)`. The argument shape is exactly what `Utils.findRequiredViewAsType` takes in the newer binding classes, such as the home fragment and price input bindings. So I can swap the call and leave the ids, description strings and target types as they are. I will not add an alias named `b` to `Utils`, because that would keep the unclear name alive. Renaming fields or ids is out of scope too.

The same switch is needed in the task list, notice list, notice detail, rules and message bindings. I still need to search the whole project for any other `Utils.b` call sites. A test should inflate the fragment's layout and check three things. First, `mHeadView` is a `HeadView` and `mRecyclerView` is a `RecyclerView`. Second, `unbind` nulls both fields. Third, when `head_view` or `recycler_view` is missing from the layout, the error probably names the field from its description string, though I should confirm that against the library.